After the shell activity is recreated, the test's wait for the session check is met at once by the restored home fragment. The assertions that follow can run before the sign-in check finishes, so the test can be flaky. It should really wait for the check.

After `shell.recreate()`, the test waits until `Launch.shownIn(main, R.id.homeFragmentContainer)` is a `HomeFragmentFree`. On a configuration change the fragment manager probably restores that fragment itself, so the condition can already hold before the new activity's sign-in check has run. The wait then proves nothing, and the `accessToken` and user-info assertions race the check. The comment also says the restored pages are what matters.

I'll wait instead on something the restore does not bring back. That is the `ViewPager2` at `R.id.menuFragmentPager` getting a non-null adapter, which probably happens only once the session check finishes and the pages are set up. This needs a look in `MainActivity`. After that I'll still assert, without waiting, that the home container holds `HomeFragmentFree`, so the free-home check stays. The first, pre-recreate wait can stay as it is, because no fragment is restored there.